Several student screens in the home and learning area have no end-to-end coverage against the stub server. These are the daily attendance sessions, the score record with its reward and punishment tabs, asking for leave and viewing the leave history, the study reports, and downloading class material to open in the PDF reader. A regression in any of them would go unnoticed. I want tests that sign in as a student in a class and drive each flow through the real screens. They should check what the student sees and what the server records, so these pages stay trustworthy.

The test class already drives screens through its helpers. `Server.signIn` logs in, `server.records.add` seeds the user's class membership, `route` opens a screen by its route name with an optional bundle, and `awaitShows` and `click` inspect and poke the decor view. The existing exam test follows this pattern, so each new flow fits it. Each test seeds a `home.myClasses` row for user 1001 with the class id the screen needs: 13 for the Sparta pages, 12 for reports, 11 for materials. The stub server probably needs matching data, such as sessions, reward and punishment entries, a prior leave, report numbers and a material PDF. I still need to add or check that data in the stub files alongside the tests.

For attendance I only assert the three session time ranges. For the score record the useful check is that the header total is computed, not just copied. So I seed rewards of 5 and 2 and a punishment of 1 and expect "我的分数 6". Punishments show first by default, so I check "晚自习迟到". Then I click "奖励" and check both reward titles, which pins the tab switch.

The leave flow has an edge case worth pinning. Submitting with no reason must be refused on the page with "请输入请假事由". Driving the real time picker under Robolectric would be brittle. Instead I set `tv_start_time` and `tv_end_time` directly, in the format the selector writes. After the reason is filled in, submit shows a confirmation dialog. I idle the main looper, take `ShadowDialog.getLatestDialog()`, and click "确定". Then I wait for the activity to finish. The server side must hold the new reason. I read the second `home.leaves` row for user 1001, because index 0 is presumably the seeded "发烧就医" leave. Reopening the page and following "历史记录" should list both leaves with their states, "待审核" and "已通过".

The study report numbers come from summing watched seconds and practice. I assert 5700 seconds shown as "95" minutes, 100 questions with 78 correct, the "过儿币：20" coin line, and "100%" for ranking ahead of the other user. The home screen must first show "在线学习2人" before I tap `tv_learn_report`. The separate `LearningReportsActivity` loads asynchronously, so I poll with `Server.await`, idling the looper 50 ms at a time, until `fl_bg_1_tv` reads "95". A single fixed idle could race the network thread.

For materials I open the list with the parent id, service type, class id and name. I check the subject and both lecture notes, then tap download on "刑法分论讲义". The read button belongs to the same row but is a sibling, not a child. So in the poll I walk up from the title view until a parent contains `tv_read`, and wait for it to be shown. The content check compares byte lengths. The file handed to the PDF reader through the "path" extra must be as long as the stub server's material.pdf. That proves the download wrote the real file, not an empty one.

Apart from the stub data, the only other requirement is the `ShadowDialog` import. The helpers `find`, `shown`, `click` with a view id, and `Screens.open` probably already exist in the helper section. I should confirm each has the signature these tests use.